When a team's basic requirements are opened without a job year on the incoming request, the job year shown in the spinner is never recorded. The user has to pick another value and back again before anything sticks. When no job year was supplied, the item the spinner shows at first should be taken as the selection.

Right now `MySelectedListener.onItemSelected` drops the very first callback without condition. It clears `isFirstSpinnerSelect` and returns, so the position set up in `showJobYearTypeData` never sets `jobYearSelectId` or writes to the cache. That suits a bean that already carries a job year, because `handleData` checks it there. When `lookTeamRequireInfoRequestBean.getJobYear()` is 0, though, nothing else accounts for the default item. The user sees a job year that the activity never stored.

The fix is narrow. I still clear the flag on the first callback, but I return early only when the bean's job year is not 0. Otherwise control falls through to the normal path, which indexes `JobYearTypeList` with `p`. I'm not removing the flag outright, since that would overwrite a bean-supplied value with the preset position. I also update the comments on the flag and in the listener to describe the condition. A test should cover both cases. With a job year of 0, the first callback sets `jobYearSelectId` and caches. With a nonzero job year, the first callback changes nothing.